The shared JSON parsing base class is hard to read and maintain. Its imports and calls use single-letter names under com.google.c (j, k, l, and methods such as k(), g(), m().a(), n()) that do not read as the Gson API at all. Even its own comments say things like "when j() holds". Anyone changing a parser has to guess what each call means. I want this class written against Gson's ordinary public names, with behaviour exactly as it is now: the same defaults for missing or mismatched values, the same locale lookup, the same list handling. The same clean-up is happening in other files.

The class is a generic base deserializer that concrete parsers extend. It offers helpers that read an element and fall back to 0, false or null when the element is absent or not the expected kind. It also has a localized-string reader that looks under a default "rus" key, and a parseArray helper that accepts either an array or a single object. Today all of this is written with names I cannot read directly. The type parameterised over Data is k, the element type is l, the context is j, and the element methods are letters too. The comments carry the same problem, for example "input where l() holds".

I can work out what each name means from how it is used. The guard before every numeric read must be the primitive check, so k() is isJsonPrimitive(), and g(), f(), e(), d(), h() and c() are getAsInt, getAsLong, getAsFloat, getAsDouble, getAsBoolean and getAsString in the order of the helpers they sit in. In the localized reader, j() followed by m().a(locale) is an object test, then getAsJsonObject().get(key). In parseArray, l() is the null-element test, i() is the array test, n() is iterated as the array, and context.a(element, class) is deserialize. So l is JsonElement, j is JsonDeserializationContext, and the class implements JsonDeserializer.

I will rename everything in place rather than add wrappers or an adapter layer, and rather than rewrite the helpers with TypeAdapters or other newer APIs. The aim is readability with no change in behaviour, so every condition stays as it is. The primitive guard comes before each read. A JSON object in parseLocalizedString is looked up by locale, and a bare primitive is taken as is. parseArray deserializes each element of an array, wraps a lone object into a one-item list, and throws IllegalStateException with the same "Can't parse element to list of" message for anything else. A null or JSON-null input still goes to the existing else branch, which the comment says returns null rather than an empty list. I will update the comments so they name isJsonObject() and isJsonNull() instead of letters.

The edge cases to keep are these. A Java null passed to any helper must still give the default without a dereference. A locale key that is missing from the object, or that maps to a non-primitive, must give null. The parseArray element type must still go through the context, so that registered deserializers for Item are applied.

Other code moves with this. The same clean-up is happening in other files: Guava's Lists.transform in the places filter, RxJava's Single and Observable in the API and cache interfaces, Spring's RestTemplate types in the remote utilities, and the support library's Pair. Subclasses of GsonParser probably override the deserialize method under its old single-letter name and take the old parameter types, so each one needs a look and may need renaming to deserialize(JsonElement, Type, JsonDeserializationContext). Wherever the parsers are registered with a Gson builder, the call may also need the readable name. The build also has to resolve com.google.gson.

A test should pin down the following. parseInt, parseLong, parseFloat, parseDouble and parseBoolean return 0 or false for null, JsonNull and an object, and return the value for a matching primitive. parseString returns null for a non-primitive. parseLocalizedString reads "rus" from an object, returns a bare string unchanged, and gives null when the key is absent. parseArray yields one item per array element, one item for a single object, and throws IllegalStateException for a primitive.